The delivery entry in the event tickets response holds delivery details and mobile pass data, but callers have no clean way to read them. They have to dig into raw, oddly named fields, handle missing pass or platform blocks themselves, and interpret the ret version string on their own. I want plain read-only values for delivery date, description, status, type, the Android wallet JWT, whether binding is required, and a typed ret version. Missing data should give clear defaults. The pass data should deserialize from the "android" block and stay readable after it has been serialized.

The delivery class already carries raw properties such as mDeliveryDate, descriptionLine1, mThirdPartyStatus, mType and retVersionString, along with deviceKeyBindingRequired, which is mapped from "device_key_binding_required". It also needs a pass data property, mPassData, typed by a nested PassData class. I define that class here with an Android Platform block holding the wallet JWT, addedToWallet and binding_required. I still need to confirm that the constructor declares mPassData with this nested type and that other callers compile against it. I prefer computed getters over renaming the serialized fields. Renaming would touch the Gson mapping, and the class is Serializable, so I want to leave the existing fields alone. The getters just forward the raw values and add no parsing. deliveryDate stays a raw string, and deliveryDescription reuses descriptionLine1.

For the nullable chain, androidWalletJwt is null when either mPassData or mPlatform is missing. bindingRequired collapses every missing level to false. It reads the platform's binding_required flag, not deviceKeyBindingRequired. The two look similar, so I state this in a comment to keep a later change from switching them. retVersion matches "1.0.0" to DEFAULT and "2.0.0" to SIGNED. Everything else maps to UNKNOWN, including null, blank and near misses like "2.0", so callers must treat UNKNOWN as a real case. I also add a DeliveryStatus enum for status values. For now deliveryStatus stays a raw string, and callers can map it later.

PassData and Platform both implement Serializable. I give each one a fixed serialVersionUID, following the existing companion convention, so adding a field later doesn't break saved instances. Tests should check that the "android", "jwt", "addedToWallet", "binding_required" and "presenceEnabled" keys deserialize. They should also check the null and false fallbacks when pass data or the platform block is absent, all three retVersion branches including "2.0" and null, and a serialize then deserialize round trip of a delivery that contains pass data.